The recharge screen no longer builds against the current shared base activity, presenter contract and helper APIs. Its calls still use the older names for loading balance and payment methods, reading the start bundle, reaching the title bar, opening payment history, asking for phone binding and loading row icons. Its Google recharge callback also no longer matches the view contract it implements. Please update the screen so it compiles and behaves as before: refresh on resume, title-bar entry to payment history, balance reload after returning from a recharge, and the phone-binding prompt all still work.

Right now the recharge activity calls presenter?.loadBalance() and presenter?.loadPaymentMethods() from onRefresh, and loadBalance() again from onActivityResult when requestCode is 254. In its setup it reads the back-button label with bundle.getString("-From-"). It reaches the title bar through a titleBar property, setting visibility, text, colour and a click listener that goes to onPaymentHistoryClick. That handler opens CheckHistoryListActivity.start with HistoryType.Payment and request code 11. The bind-phone prompt passes fromRecharge = true. showGoogleRecharge takes a nullable GoogleRechargeVO, and the payment-method rows load their icon with loader.load(id, iv). The same screen already overrides onRefresh and uses getStatusBar(), so part of it is in step with the base class.

The cause is a rename across the shared layer. Other activities are moving to getStatusBar(), onRefresh, onPostCreated and setupBackButton and already read requiredBundle, so the base activity now exposes requiredBundle and a getTitleBar() accessor instead of bundle and titleBar. The presenter names its loaders getBalance and getPaymentMethods. The bind-phone helper's flag is needSetPhone. The history screen's launcher with a request code is startWithStep. The image loader's call for a drawable resource id is loadResourceImage. The view contract now declares showGoogleRecharge with a non-null GoogleRechargeVO, so the override has to drop the question mark or it no longer overrides anything.

I'm renaming call sites and dropping the question mark on the showGoogleRecharge parameter, and changing nothing else. I could add local shims, such as a private titleBar getter or a loadBalance wrapper, to keep the old names alive here. But every other screen is moving to the new names, and shims would leave two vocabularies in this file. The arguments and the order of calls stay the same: same label key, same request codes 11 and 254, same string resource, same colours. So the behaviour should match what it did before.

There are some edge cases. In showGoogleRecharge the parameter becomes non-null, but the body still reads result?.aftercredit!!, so a null aftercredit still throws. The safe call on result becomes redundant and probably draws a warning. The doc comment above it still says a null result throws, which probably needs a look now that the type rules that out. The label key "-From-" uses a different case from the "-FROM-" and "-from-" keys other screens use, and I'm leaving it as it is. For the icon load I should confirm that loadResourceImage takes a resource id and a view in that order.

A test should check several things. onRefresh should trigger both getBalance and getPaymentMethods on the presenter. onActivityResult with requestCode 254 should reload the balance, and other request codes should not. A tap on the title bar should launch payment history with request code 11. The phone-binding path should pass needSetPhone as true. showGoogleRecharge should write the formatted aftercredit into binding.balance. Getting the activity to compile against the updated base class and contract is the first check.